On the Bharat QR transaction history screen, the row dividers thicken as the list is refreshed or further pages load. Each refresh stacks another divider under every row. A single divider per row should show, however many pages have loaded.

At present, `BharatQrTransactionHistoryFragment` attaches a `DividerItemDecoration` to `reclv_transfer_history` inside the method that builds the adapter and its scroll listener. That is the same spot where `loadNextPage(lastPosition + 2)` is wired up, and where `adapter.notifyDataSetChanged()` and `setAdapter` are called. That method probably runs every time data arrives. RecyclerView keeps every decoration it is given, so each call adds another one, and the dividers draw on top of each other and get heavier.

The fix is to add the decoration once, in `onCreateView`, right after the `recyclerView` is found. Then it is tied to the view's lifetime and not to data loads. I could instead guard the later call with a check on `getItemDecorationCount()`, or remove the old decoration before re-adding it. Doing it once at view creation is simpler and matches how the view is set up. The test should load a history with more than one page and assert that `getItemDecorationCount()` on `reclv_transfer_history` is exactly 1.